The purchase-order list adapters refer to their adapter base classes, view holders and image loader through short names with no clear meaning, such as q_2, r, d_2 and a_2, and through methods like d, C, A, x0 and j1. Nobody reading these adapters can tell which library calls they make. Updating or checking those libraries is guesswork. I want these adapters to use the documented names of the libraries they depend on. Every row should still bind and display exactly as it does now, including the device image with its fallback picture.

PurchaseOrderAdapter is a generic list adapter over PurchaseOrdeInfo.DataBean. It extends q_2 and overrides a method d(r holder, viewType, layoutPosition, bean). A null bean returns early. Otherwise it fetches each row view with holder.C(R.id...), fills in the buyer name, invite code, order number, goods text and amounts, and wires a tap on the code view that copies its text. When getMainImg() is non-empty it runs d_2.D(context).r(url).x0(...).y(...).j1(mDeviceImageView). From the shape of that chain it is probably an image load: a context, a URL, a placeholder, an error drawable and a target view. The sibling grouped adapters, PurchaseOrderAdapter2, RecDevDetailAdapter and PurchaseOrderTeamAdapter, have the same problem. They extend a_2, take com.donkingliang.groupedadapter.e.a_2 holders and look views up with holder.A(id).

None of these names say what they are, so the code works only against whatever happens to expose those exact identifiers. I want each one mapped to the library's public API. q_2 becomes org.byteam.superadapter.SuperAdapter, r becomes SuperViewHolder, the bind override becomes onBind, and C becomes findViewById. The d_2 chain becomes Glide.with(context).load(url).placeholder(...).error(...).into(view). In the grouped adapters, a_2 becomes GroupedRecyclerViewAdapter, the holder type becomes com.donkingliang.groupedadapter.holder.BaseViewHolder, and A becomes get.

I could go further and drop SuperAdapter for a plain RecyclerView.Adapter, or hide Glide behind a small image helper. Both would change how the adapter is built and bound, which is far more than renaming to the real API. They would also risk behaviour changes in click handling, layout inflation and recycling. A one-to-one mapping keeps the bind logic intact, including the null check, the fake-bold text, the copy-on-tap listener and the status handling. It also keeps the change easy to review.

Each mapping has to be read carefully. The onBind signature must match SuperAdapter's exactly, or @Override stops compiling or the method is never called. The order of x0 and y matters in principle: I read the first as placeholder and the second as error. Both pass R.mipmap.item_dev_img, so the row looks the same either way, but I still map them in call order. The view casts to TextView, Button and CustomRoundAngleImageView stay as they are. The constructor and whatever super call it makes still need a look to be sure they line up with SuperAdapter's constructor. The same goes for any other overrides in the unchanged parts of the file.

Beyond this file, the three grouped adapters need their base class, the holder parameter type in onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder, and every holder.A lookup switched over. Callers that construct these adapters or cast to their base types probably need updating too. The build's dependency declarations need to point at artifacts that actually provide these names. Other adapters in the project likely use the same short names and should be converted in the same pass, so nothing is left half-mapped.

A test should bind a PurchaseOrderAdapter row with a populated bean. It should check that the name, code and order views show the bean's values, and that the device image view gets a load request for getMainImg() with item_dev_img as placeholder and error. A null bean should leave every view untouched. Tapping the code view should still copy the invite code. For the grouped adapters, binding a child position should fill the same views from dataList or datas at that index.